Several getters in Sort, such as getDescendingImage, getAscendingImage and the method that builds a SetProperty of CSS names, store their result in a local variable only to return it on the next line. This adds noise and trips "unnecessary local before return" checks. Return the expressions directly, with no change in behaviour.

In Sort, getDescendingImage reads getAttribute(ATTR_DESCENDING_IMAGE) into descImg and then returns it. getAscendingImage does the same with ascImg. The method that fills cssNames builds a SetProperty into sp and returns that. None of these locals is used for anything else: there is no null check, no logging and no later change. They only add lines and draw a static-analysis warning. The same pattern probably appears in many tag and component classes, so the cleanup should be applied across those classes as well, not in this file alone.

I am returning each expression directly instead of adding annotations to suppress the warning. Inlining a single-use local changes nothing about when or how the expression is evaluated. The attribute lookup, the constructor call and the loop that fills cssNames stay exactly as they are. No new tests are needed. The existing behaviour, such as a getter returning whatever getAttribute gives, including null, should simply stay covered by any current tests.